CouponCenterFragment overrides lifecycle hooks and sets its arguments through unclear short names (d, Q, g) rather than the standard Fragment API it already uses elsewhere. It should use the standard Fragment API so its lifecycle hooks and argument passing work and stay readable.

Today the fragment overrides d(Bundle), which reads the "content" category ids and the "flag" index, and Q(), which calls cancelAllRequests on MyApplication's shared instance. The factory method builds its Bundle and hands it over with g(args). The same file already calls getArguments() inside d. That suggests the base class probably exposes the standard names, so d, Q and g are probably not the real lifecycle hooks. If so, argument reading and request cancellation might never run.

I rename them to onActivityCreated, onDestroy and setArguments, keeping each super call and the order as it is. Cancellation still comes before super.onDestroy(). Sibling fragments get the same treatment, so I keep this one consistent with them. Other odd calls in this file still need a look. A test should check that the category ids and flag from the factory arrive in onActivityCreated, and that destroying the fragment cancels pending requests.